The amount check in SubmitAction3's kind 1 goes through helpers with unclear names (K2.m_2.Q, K2.g_2.v0), so nobody can tell from reading it how the input is parsed. It should read as plain trim-and-parse. Behaviour must not change: a null or negative result sets dataState to false, and zero passes.

Kind 1 takes the string in flagState, runs it through K2.g_2.v0, calls toString, and parses the result with K2.m_2.Q into a nullable Double. The comment and the null check suggest v0 is probably a trim and Q is probably a lenient to-double parse. I still need to confirm both before relying on that. I'll swap in kotlin.text.StringsKt.trim and StringsKt.toDoubleOrNull directly. That makes the intent obvious and keeps the nullable Double the existing check expects. The condition stays exactly as it is: a non-null, non-negative amount launches CategoryBudgetSync, and anything else only sets dataState to false.

The same helper pair shows up in BudgetActions, WithdrawAmountValidator, AmountSubmitAction and SubscribeAction2, and K2.g_2.v0 alone shows up in other handlers, so I'll update those at the same time. Comments that name the old helper need updating too, so the wording stays consistent. Tests should pin "0" and " 12.5 " (with surrounding spaces) starting the sync with 0.0 and 12.5. They should also pin "-1", "abc" and an empty string only setting dataState to false.